The generated FFI converters refer to the shared UTF-8 string converter by an opaque, numbered name. This makes it hard to tell apart from the separate StringConverter that some records also use, and it does not match the naming of neighbouring converters such as FfiConverterSequenceString or FfiConverterEnumScheduleKnownTargetKind. Every converter that encodes a string field should refer to that converter by a clear, consistent name. Nothing about the wire format may change: sizes, tags, field order and the bytes read and written must stay exactly as they are.

DesktopRemoteWidgetActionConverter handles four variants, FirstAction through FourthAction. Each one carries a single string value. In allocationSize the size is the string converter's size plus a 4-byte tag. read takes an int tag, uses cases 1 to 4 to pick the variant, and then reads the string. write puts the matching tag and then the string. If the tag is unknown, or the subclass is unexpected, the code falls through to Unreachable. Every string operation here goes through StringConverter3.INSTANCE. That name tells the reader nothing. It also sits next to another converter called StringConverter, which TwoFieldRecordConverter uses for its second field. So anyone reading these files has to look up which of the two they are dealing with.

What I need is a naming fix, not a change in behaviour. Nearby code already follows the pattern FfiConverter plus the type name, as in FfiConverterSequenceString and FfiConverterEnumScheduleKnownTargetKind. So I am calling the string converter FfiConverterString and updating every reference to it. The converter class itself probably gets renamed in its own file as part of the same work. I'll check that the INSTANCE singleton and its methods stay exactly as they are. One option is to keep StringConverter3 and add an alias, but that would leave two names for a single object, which is the confusion I'm trying to remove. Folding it into StringConverter is also out. The two-field record keeps using both converters on purpose, and its comment warns that swapping either converter or the field order shifts every later byte.

The same substitution has to happen in every converter that uses this object. Those include TwoFieldRecordConverter (first field only), the unknown variant of ScheduleTargetKindConverter, WindowConfigConverter's text field, both string fields in FfiConverterThreeFieldRecord, and the CreatedSession branch of ChatComposerEffectKindConverter. There are probably more. FfiConverterThreeFieldRecord calls computeSize where the others call allocationSize, so the renamed converter has to keep both methods. Comments that name the converter, such as the ones in TwoFieldRecordConverter's write and FfiConverterThreeFieldRecord's write, should mention the new name. In ChatComposerEffectKindConverter a local variable is still called stringConverter3. Only its type changes, and the leftover name is harmless. When I'm done, a project-wide search should find no StringConverter3 references.

In this file the order of operations doesn't change at all. The tag is still consumed before the string in read, and the tag is still written before the string in write. allocationSize keeps adding 4L per variant, so the existing comment example still holds: a string sized at 9 bytes gives 13. The default branch still reads nothing after an unrecognised tag, including 0. The shift is in which identifier the code names, not which object it calls or what that object does. So the bytes on the wire are the same as today.

The main risk is swapping in the wrong converter. If any StringConverter3 call landed on StringConverter instead, the result would probably still compile, but the encoding might stop matching the other side of the FFI boundary. So I'll check each replacement against the one it replaces, especially in TwoFieldRecordConverter, where the two converters sit on neighbouring lines.

Tests should pin the wire format rather than the names. For each DesktopRemoteWidgetAction variant, a round trip through write and read should give back an equal value, with tags 1 to 4 in the first four bytes. allocationSize should equal the number of bytes write actually emits. The same size-equals-written and round-trip checks are worth running on the record and enum converters that changed alongside this one. That would catch a converter swapped by mistake.